The listing search type is called ListingSearch2, an unclear suffix that appears in the history, saved-search and map-card interfaces and in MyTorlenorViewModel. It should be called plain ListingSearch everywhere so the code reads cleanly, with no change in behaviour.

Today MyTorlenorViewModel imports ListingSearch2 and exposes historyItems as a ValueState of a list of it, built from searchHistory.allEntries(). The same type runs through ListingSearchHistory, MapCardsRepository, SavedSearchRepository (including locallySavedSearchIds, keyed by it), SearchHistoryUiState and MapsListingCardsGraphService. Nothing is wrong in behaviour. The name is the problem, so I rename the type and every signature that uses it. In this view model that means only the import and the declared type of historyItems. The dedupe-and-limit logic inside the map stays exactly as it is.

The tricky spot is SearchHistoryImpl, which already uses a stored model also named ListingSearch for toListingSearch and toUserDaoListingSearch. There I import the domain type under an alias, DomainListingSearch, rather than renaming the storage model, which keeps that change local. The remaining references across the project still need updating. A test should confirm that the stored-to-domain round trip and lastEntry's default for an empty history still behave as before.